When the product list is given a new set of products, for example after more products than one page holds are added in the shop, the rows shown can fail to match the new data. The visible rows should always reflect the list just set.

Today the update method checks the incoming list and builds a DiffUtil result with ListDiffCallback(items, list, 7). It then clears items, adds the new list and dispatches the result. The third argument seems to choose how the callback decides whether two entries are the same item and have the same contents. The value 7 probably belongs to a different kind of list, not to product rows. If so, DiffUtil gets wrong same-item and same-content answers and sends the RecyclerView wrong inserts, moves or changes, even though items itself holds the right data. I will pass 4, which I expect is the product comparison. I still need to check the cases inside ListDiffCallback to confirm that.

I prefer this to calling notifyDataSetChanged, which would hide the bug but drop animations and fine-grained updates. A separate callback class would duplicate what ListDiffCallback already offers. The existing warning stays true: callers must not pass the adapter's own items list. A test should load a product list, then set a new list that is longer and reordered. It should assert that the adapter's items and the screen text match the new list in order, including changed contents of an existing product.